ActionCallback stores its callback as an `a_2<n>`, a type whose meaning is unclear to anyone reading or calling it. Callers, especially Kotlin code passing lambdas, should be able to hand it a plain no-argument, Unit-returning function. That keeps the class readable and interoperable.

Today ActionCallback, a JoinAccumulator subclass, holds a public final field `callback` typed `a_2<n>`. It imports these from `app.func.a_2` and `j80.n`. In onResult it copies the field to a local, null-checks it and calls invoke(). Those types carry no meaning for a reader. Their shape, a parameterless invoke with a "nothing" result, matches Kotlin's Function0<Unit>. So I plan to retype the field, the constructor parameter and the local as Function0<Unit>, and import kotlin.Unit and kotlin.jvm.functions.Function0. I'd rather use the standard types than wrap or alias the old ones, because Kotlin lambdas then convert directly with no adapter.

onResult keeps the same behaviour, including the null check, so a null callback is still ignored. Every place that constructs ActionCallback or reads `callback` still needs a look, since those callers probably pass `a_2` instances today. A test should build ActionCallback with a counting Function0 and check that onResult invokes it exactly once. It should also check that a null callback makes onResult a no-op.